When a forum's trending entry in the recommend feed response has no "topics" array, building the trending rows fails and takes down the whole feed page. Such an entry should just yield no rows, so there is no trending card, and the rest of the page loads normally.

In getForumTrending, after finding the feed object for feedId in "trendinglist", the code calls optJSONArray("topics"). That returns null when the key is missing, and the loop below it then dereferences that null. The method's own doc comment admits that a feed object without "topics" throws. The method already returns an empty dataList when feedId has no entry, so a missing topics array should follow the same path: return the empty list right after the lookup, before DateUtils.isSmartTimeEnabled or the loop runs. I prefer this to wrapping the caller in a catch, because the method stays consistent with its other "nothing here" cases. The doc comment needs updating to say that it gives an empty list.

The test feeds the method {"trendinglist": {"t1": {"fid": "7"}}} with feedId "t1" and asserts size 0. It uses the Robolectric application context because the method takes a Context.